In MainViewModel, the method that refreshes the UI for the cloud version is named updateUIForCloudVersion2, but the redirect key it passes still reads "updateUIForCloudVersion()". The method name should match that key so the two no longer disagree and readers are not misled.

The private method updateUIForCloudVersion2 starts by calling RedirectProxy.redirect with the string "updateUIForCloudVersion()" and returns early if isSupport is set. So the identifier the patch mechanism knows differs from the real method name. The "2" suffix has no meaning I can find, and it only makes the method harder to find when searching by that string. The simplest fix is to rename the method to updateUIForCloudVersion rather than change the redirect string. Changing the string could break whatever lookup the redirect controller does against it. That lookup probably happens elsewhere, and I would need to check it.

The method is private, so the only caller to update is probably the casting branch. There, when ManagerService.isCasting() is true, the code posts UIUpdateEvent(7) and then calls the method. The rename shouldn't change behaviour. I still need to confirm nothing else in the class declares a method with the new name, because that would clash. A test would check that the casting path still posts event 7 and runs the cloud-version UI update.